The pickup-config conversion depends on opaque helpers, `h_2.A` for map sizing and `EmptyMap.t` for the null case, whose meaning is unclear. Readers cannot tell what the function does. It should use the standard Kotlin collection helpers with the same behaviour, so it reads clearly and matches nearby code.

Today `toPickupConfigs` sizes its `LinkedHashMap` with `h_2.A(i_2.c0(pickupConfigs))`, raises any capacity under 16 to 16, and fills the map keyed by each config's `getId()`. For a null list it returns `EmptyMap.t`. Neither name says what it is. The other files being cleaned up swap names like these for `MapsKt`, `CollectionsKt`, `Pair` and `Reflection`, so I do the same here. I replace the sizing call with `MapsKt.mapCapacity` and the null branch with `MapsKt.emptyMap()`, and drop the now-unused imports. `i_2.c0` stays because I am not sure what it resolves to.

The floor of 16, the insertion order and the keying all stay unchanged. I still need to check that `h_2.A` really matches `mapCapacity`, and that the empty-map singleton is the same object. Tests should pin down three cases: null input returns an empty map, duplicate ids keep the last entry, and entry order follows the input list.